Only the gift tab's test class can open the launcher and wait until the gift tab has its balance and reload amounts. That logic is private to that one test class. Now other tests need the same ready launcher: tests for the continue-order prompt on the first page, and a runnable that starts the app as a user would and prints what both pages show. Any test class built on the shared test base should be able to start the launcher in this loaded state and reach the gift tab and its fields. None of them should have to copy the startup and wait logic.

Today GiftTabTest has a private openTab. It resets the static GiftValueinAccount on FragTabGiftPage to null, builds MainActivity through Robolectric, and loops over the support fragment manager's fragments to find the gift tab. It then awaits until the lvTest TwoWayView has a non-empty adapter and the balance field is non-null. The class also has a private field(name) reflection helper and an amounts() accessor, and both read from the instance field tab. None of this can be reached from a new test class, so an orders-prompt test or a launch runner would have to copy it all.

I'm moving the pieces into AppTest as static helpers that take their context as parameters. field takes the tab and a name. amounts takes the tab. giftTab finds the fragment in a MainActivity. openLauncher does the reset, build and wait, and returns the activity. They are static and take the tab explicitly because AppTest does not own the test's main/tab state, and callers like RunApp keep their own locals. Passing null as the tab to field still works for the static GiftValueinAccount, which RunApp relies on. giftTab throws an AssertionError when no gift tab is present, where the old loop silently left tab unset. The reflection checked exceptions are wrapped in AssertionError, so openTab no longer needs throws Exception.

GiftTabTest keeps what is specific to it. openTab now calls openLauncher and giftTab, then still switches the ViewPager to page 1 and idles. Its field(name) delegates to field(tab, name), and its amounts() calls become amounts(tab). The unused Field import there goes away. The gift tab tests should pass unchanged, since they pin down the same loaded state. The new orders-prompt tests use openLauncher in a class that never touches the gift tab directly.